The offline guideline screen no longer compiles against the updated collection data layer. The ebook lookup and delete calls now want the sub-type as a long, and the offline PDF list query has been renamed. Bring this presenter back in line so offline guidelines can be listed and deleted again.

The presenter's delete path checks myCollect.hasEbook and then calls deleteEbook, passing guideline.guideline_id and guideline.sub_type straight through. The list path calls myCollect.getGuidelineOfflineList with null, type, null, arrayOf(2), 0 and 200. The collection layer has probably changed in other files: the ebook methods now seem to take the sub-type as a Long, and the offline query now goes by searchOffline. sub_type looks like an Int field on the guideline, so I convert it with toLong() at both call sites. I do not retype the field, because that would spread into every other place that reads it.

For the query, searchOffline takes the same arguments in the same order, so I pass them unchanged. I still need to check that its results keep the same element type. The return value, pdfResult > 0 || ebookResult > 0, stays as it is. A test should show that deleting a guideline with an ebook still removes it for the correct sub-type, and that the offline list still loads its PDFs.